The publishing test that sells a work after real-name verification is flaky depending on the time of day. After opening the sale-time picker, it immediately confirms. But the picker's hour list depends on data that arrives from the server, and on the earliest day it only offers hours after the current one. Run late in the evening, there are no hours to pick, so the confirmation fails and the test breaks. The test should pass at any time of day, behaving as a user would.

Today the test taps the second sale row's right arrow and then clicks "确定" straight away. Two things can go wrong. First, the picker activity fills its wheels from a `timeListBean` field loaded from the server, and the test does not wait for it. Second, the earliest day in the picker only offers hours later than the current hour. So from 23:00 on, the hour wheel is empty and there is nothing valid to confirm.

I'll add a helper that runs right after the arrow tap. It first waits with `host.runUntil` until `timeListBean` on the top activity is non-null, reading it through Robolectric's `ReflectionHelpers`. I'd rather not add a test hook to the activity. Then it looks up the hour, day and month `WheelView`s among the shown views by id. If the hour adapter already has items, the helper returns.

If the hour list is empty, the helper moves the picker forward the way a user would, by dragging. A drag of a fifth of the wheel's height probably moves it one row. If the day isn't the last item, it drags the day wheel one row. On a month's last day it drags the month wheel forward, then drags the day wheel back a full height to land on the 1st. After that it waits until the hour adapter is non-empty.

Setting the wheels' current item directly would skip the selection listeners that rebuild the hour list, so dragging is the more faithful choice. The test should pin down that "100份 * 6元" still shows after confirming. The exact drag distances still need checking against the wheel's item height.